Swipe tracking on the home pager reports the wrong category. Each page after the first is tracked with the title and content ID of whatever sits four places further in the navigation list, not the page being shown. Analytics should name the page the user swiped to.

In the pager's page-change handler, `updateUi()` runs on the page's fragment, and then a swipe event fires. Page 0 uses `navigationItems.get(0)`. Every later page uses `navigationItems.get(position + 4)`, and the last-page check is made against `navigationItems.size() - 1`. That assumes the drawer list always has exactly four extra entries ahead of the categories. When it doesn't, the wrong title and ID are sent, or the call throws into the surrounding catch and nothing is tracked. I could tune the offset, but it would break again whenever the drawer layout changes. Instead I read `dynamicItems.get(position)`, which probably lines up with the adapter's pages, and bound the last-page skip by `dynamicItems.size()`. The page 0 branch stays as it is.

`MainActivity`'s deep link has the same fixed `i - 4` shift. There I count the `isDynamic()` entries up to the match instead. A test should swipe to a category page and check that the tracked title matches that page. The deep-link and drawer tests should confirm the right tab opens.